The feedback screen lets users send feedback with no subject, because the empty-subject check never fires. When sending fails, the server's error message is always replaced by a generic "something went wrong" text. Users should be told to pick a subject, and should see the server's explanation when there is one.

In ABWriteFeedbackFragment, the subject check joins `selectedSubject == null` and `equalsIgnoreCase("")` with `&&`. A non-null empty string makes the first test false, so the check short-circuits and the validation never triggers. If the value were ever null, the second call would throw. Changing it to `||` shows the subject_validation error for both null and empty and keeps the null-safe short-circuit. In the failure branch of the send response, the code sets `response.getMessage()` on errorTextView and then unconditionally overwrites it with something_went_wrong. Wrapping the generic text in an else keeps the server message when one exists and falls back to the generic text otherwise.

`getSelectedItem().toString()` is probably never null, but keeping the null test costs nothing. The errorTextView visibility and the `feedbackSent = false` path stay as they are. Tests should check three things: an empty subject shows the subject_validation text and sends nothing, a failed response with a message shows that message, and a failed response without a message shows something_went_wrong.